After a WeChat sign-in, WeChat hands its answer to the activity named after the app's package plus ".wxapi.WXEntryActivity". Our entry activity lives under a different class name, so the answer may never arrive and the user is not brought back signed in. WeChat's answer must reach our entry activity.

Today the sign-in test builds WXEntryActivity directly with Robolectric and calls onResp. That proves the handling works, but not that WeChat can find the activity. WeChat builds its target from the package name: main.getPackageName() + ".wxapi.WXEntryActivity". If the app's package differs from the Java package of WXEntryActivity, nothing answers at that name. Moving the class to match would tie the code to one application id. So I plan to declare an alias in the manifest at the package-relative name, with WXEntryActivity as its target. The manifest entry itself still needs to be written.

The test should build the same intent WeChat would send and resolve it through main.getPackageManager(). It should assert that activityInfo.targetActivity equals WXEntryActivity's class name, so a missing or mistyped alias fails here. It should then launch the entry activity with that intent and keep the existing ERR_OK answer, finish wait and notification check.